When the assessment screen is recreated after rotation or process death, the nested formative assessment fragment is re-added. Copies stack up, and the state the system restored for the nested fragment gets lost or duplicated. The nested assessment fragment should be created once, scoped to this fragment, and survive recreation cleanly.

In onCreateView, AssessmentCommonLayout calls changeAssessment() every time. That method builds a formativeLayoutFragment with its bundle and places it into R.id.assessment_place through a transaction on getActivity().getSupportFragmentManager(). Using the activity's manager ties the nested fragment's lifecycle to the activity rather than to this fragment. The activity's manager already restores that fragment on recreation, so the unconditional call adds a second instance on top of it. I will switch to getChildFragmentManager(). That puts the nested fragment in this fragment's hierarchy, and the framework restores it together with its parent. I will also run changeAssessment() only when savedInstanceState is null, so a restored child is not replaced.

Edge cases: getArguments() must still be set before the first creation, as the existing comment warns. Other callers of changeAssessment() that expect the activity manager probably need checking. A test should recreate the activity and assert that exactly one child fragment sits in assessment_place, with its arguments intact.